The WeitereAbzuege panel still uses the old form-panel API names for its command handler and its model lookup of the children table. These no longer match the renamed base-class and model API. The panel needs updating so its EHETEIL/KINDER handling is still dispatched correctly and the children table is still found.

Right now WeitereAbzuege overrides handleCommand and falls through to super.handleCommand for unknown commands. It reads K1_KinderTable through getModel().getValueContainer, casts the result to IFTableModel, and loops until it finds the first non-empty row before opening the children dialog. The base FormMainPanel dispatch is now named executeCommand, and the model lookup is now getElement. The sibling panels (DauerndeLasten, BezahlteAlimenteUndUnterhaltsleistungen, ErhalteneAlimenteUndUnterhaltsleistungen) move to the same names. If I left this panel as it is, a stale handleCommand probably would not be called by the base class, so the EHETEIL and KINDER branches would silently stop working.

I rename the override and the super call together so unhandled commands still reach the superclass, and I swap getValueContainer for getElement in the kinderTable lookup. The dialog already uses setModel2, so that stays as it is. The hint-versus-dialog logic doesn't change, including the rule that all-blank rows or zero rows count as no children. A test should send KINDER and check that the dialog opens only when at least one row is non-empty. It should also check that an unknown command reaches super.executeCommand.